The My Orders screens look cramped and misaligned. In the order list, each order card runs to the screen's edges, and the item count, the order status and the total are not on one row under the card's item rows. In the order detail, the order's lines hug the left edge, a step's date breaks onto two lines instead of sitting on one line beside its status, and the subtotal label is not beside its amount. The list and detail should respect the screen's margin and read as tidy rows. That matters because these are the screens customers use to track their orders.

The order tests already cover content and ordering. In the list they check that the item's name reads above its price and that no rating bar shows. In the detail they check three status steps, that the second is "Shipped", and that its date text is "02 July\n2025". Nothing pins geometry: how far the card sits from the screen edge, or whether the footer fields share a row. So layouts that crowd the edge or stack those fields pass today. The fix itself is in the layouts, and I still need to look at the card, footer and step row resources to see where the margin and row arrangement go wrong.

For the list I want the card's left edge, taken from getLocationInWindow, to be at least 16dp. That means 16 times the display density, not a raw pixel count, so the check holds on any test device. The card's right edge should leave at least the same gap to the decor view's width, which keeps the right margin no narrower than the left. Under the item rows (ll_suborder_items above tv_order_status), tv_order_items, tv_order_status and tv_order_total should run left to right without overlapping and should overlap each other vertically. I use overlap rather than equal tops because the views may differ in height. I also assert the count and total texts, "Items: 1" and "Total: 1,050", so that moving views around doesn't drop a label.

For the detail, tv_order_id should sit at least 16dp in. The step's date stays "02 July\n2025" as text, yet it must render on one line. So the layout probably has to draw it single-line rather than change the formatter. I still need to confirm that a single-line setting really brings getLineCount to 1 with the embedded newline. The date must start at or right of the status's right edge and begin above the status's bottom. The subtotal label, "Subtotal (1 items)", must sit left of suborder_total_price with vertical overlap.

Window coordinates are needed where the views have different parents, such as the step status versus its date. For siblings in one row, plain getLeft, getRight, getTop and getBottom are enough. I also have to make sure these checks run after layout has happened, which the existing assertions seem to rely on too.